Tapping a vital input field no longer lines up with the input sheet, whose methods for focusing a field and setting the editing state are being renamed in its rework. On touch-down, the sheet should still record which field is being edited and switch its done button to the editing state.

On ACTION_DOWN, the listener calls vitalInputSheet.focusInput(editText) and then setEditing(Boolean.TRUE). Each call has its own catch for VitalInputSheetFragment$ParseException, so a failure while focusing does not stop the editing state from being set. The listener then returns performClick's result. The sheet is being reworked: several of its fields are no longer private and some get @JvmField. In that rework the two entry points become trackInputField and updateDoneButton. The names suggest that the first records the active field and the second drives the done button, but I still need to check their bodies. I will point this listener at the new names rather than keep the old names as aliases on the sheet. Aliases would leave two names for the same behaviour.

I am keeping everything else in the listener as it is: the order of the calls, the separate catches, passing TRUE, and using performClick's result as the return value. Other callers of the old names probably exist, for example EditTextFocusListener, and still need a look. A test should check three things. A down event makes the sheet track that field and show the done button in the editing state. Events other than down do not trigger either call. An exception from the tracking call still lets the done-button update run.